DoubleSerializer builds its descriptor with PrimitiveDescriptor, a factory the current kotlinx.serialization API no longer offers under that name, so the file probably no longer compiles. The serializer should keep describing "kotlin.Double" as a DOUBLE primitive, encoding and decoding exactly as it does now.

DoubleSerializer is an internal KSerializer<Double>. Its descriptor comes from PrimitiveDescriptor("kotlin.Double", PrimitiveKind.DOUBLE). It deserializes with decoder.decodeDouble() and serializes with encoder.encodeDouble(value). The only trouble is the descriptor factory name. The library now exposes the same factory as PrimitiveSerialDescriptor in kotlinx.serialization.descriptors, and the old name probably no longer resolves. I switch to PrimitiveSerialDescriptor with the same serial name and kind and add its import. The serializer is small enough that rewriting it some other way would only add risk.

Nothing else here needs to change. The serial name "kotlin.Double" and PrimitiveKind.DOUBLE are carried over as they are, so anything keyed on the descriptor's name or kind should behave the same. A test should check that descriptor.serialName is "kotlin.Double" and descriptor.kind is PrimitiveKind.DOUBLE. It should also round-trip a few doubles through a format, including negative zero and NaN, to confirm encoding is untouched. Other uses of the old factory elsewhere in the project still need a look.